When init runs a second time on the same ReportsFragment instance, the reports list gains another sixteen entries instead of being rebuilt, so duplicate report items appear. The list should hold exactly the sixteen entries after every init, however many times it runs.

`list` is a field initialised once when the fragment is constructed, and `init(View)` only appends sixteen `Pojo` entries to it. The field comment even admits that a second init on the same instance appends sixteen more rather than replacing them. Fragments can have their view recreated while the instance survives, which probably means `init` can run again. Each rerun would then grow the list by another sixteen and the adapter would show duplicates.

The smallest fix is to call `list.clear()` at the top of `init`, before anything is added. Reassigning a new `ArrayList` would also work, but an adapter built earlier might still hold the old list reference, so clearing in place is safer. Whether the adapter is recreated after the list is filled still needs a look. I also need to rewrite the field comment to describe the new behaviour. A test should call `init` twice on one instance and assert that the list holds sixteen entries in the same order as after one call.